The reader callback interface uses raw generic types for its LiveData and callback functions, so Kotlin implementers and callers get no type information about what each callback delivers. Give each one an explicit element type, so the compiler checks what flows through it and no unchecked casts are needed.

At the moment ReaderCallback declares getLifecycleOwner as a raw MutableLiveData. The result-bearing methods onNoteSaved, onPageEdited and onPageLongClick each take a raw Function1. The only hint about the payload is the doc comment saying results come back through the Function1 argument. Because the types are raw, the Kotlin activity that implements this interface has to match raw signatures. Callers inside the adapter get back Object and must cast.

I plan to parameterize each type directly. getLifecycleOwner becomes MutableLiveData<Object>. onNoteSaved gets Function1<Object, Unit>, onPageEdited gets Function1<Long, Unit>, and onPageLongClick gets Function1<List<BookHighlight>, Unit>. That needs imports for java.util.List and kotlin.Unit. I am keeping Function1 and not introducing custom listener interfaces, so Kotlin lambdas still fit without adapters. The activity's lifecycleRegistry has to become MutableLiveData<Any> to match. Each implementer also needs its overrides updated. Every place that invokes these callbacks probably needs a look as well, so that it passes the right payload type. A compile check is the main test. Beyond that, a check that a long click delivers the page's highlight list would help.